Several server-answer and storage paths break on ordinary input. A place or model request whose answer carries a failed status but no "message" fails, because the missing message is dereferenced, and the failure never reaches the waiting listener. A body that is not JSON at all, such as an HTML page, fails the same way. Users whose name or username contains a double quote or a backslash are saved as JSON that does not read back. These paths should handle such answers and names without failing, a failed status should reach the listener as an error, and regression tests should keep it that way.

Today Place.onPacketDownloaded and the model's packet handler both parse the buffer and call asObject() on the result straight away. When the body is not JSON, the parser probably returns null, so that call throws before the existing null check on jsonObj can help. On the failure branch, both read getAsString("message") and call value() on it, which throws when the server leaves the message out. Even when a message is present, the error string is built and then dropped, so a caller waiting on a GetEvvovioObjectListener, or a Place waiting on its own pictures, never learns that the request failed. User's JSON writer puts _name and _userName between quotes exactly as they are, so a quote or a backslash breaks the stored record.

For parsing, I keep the parsed JSONBaseObject and convert it only when it is not null. That lets a non-JSON body fall through to the existing jsonObj != null guard instead of adding a separate try/catch. For the failed-status branch, I use a fixed fallback text when the message is missing, "Incorrect Response: 'message' is null". Then the error goes somewhere. Place passes it to onPacketDownloadError. The model passes it to the listener's onGetEvvovioObjectError when a listener exists, and the unknown-packet-type message takes the same route. For storage, User and Place's title go through IJSONParser.escapeHtmlText, the same helper the rest of the writer code offers, so I don't need a second escaping routine.

This test file has to pin those behaviours, plus two neighbouring ones that the same work touches.

For failed answers I build a Place through Place.parse and attach a PlaceChangedListener that records onPlaceChanged. I then feed it an "<html>" body and afterwards a status with no message. The HTML body must not throw and must leave isPhotosLazy false. The failed status must leave both photos and publications lazy again, so they are fetched next time, and must notify the listener once. I do the same with the model and a GetEvvovioObjectListener. The recorded list must end as exactly the place notification followed by the fallback text. That exactness also pins that the HTML bodies produce no recorded call. A small helper turns single-quoted text into a UTF-8 IByteBuffer so each answer reads inline.

For escaping, I build the users payload with org.json so the input is itself valid JSON carrying a quoted nickname, an accented letter and a backslash. I run it through EvvovioParser.parseUsers, which probably saves each user, then read the record back by getIdURL and parse it. Name and username must come back unchanged.

Two smaller assertions go in as well. Trip.parse must take "id" as the trip's id even when the JSON also carries "user_id". The User writer's comment notes that user_id wins over id in its own parse, so this is worth guarding against a mix-up. The second concerns a CompleteTrip whose elements sit on days 0 and 5. It should report 6 days, give an empty list for a middle day rather than null or an exception, and still return the last element on day 5. Whether CompleteTrip already does this needs a look. The model's setUser(null) now also closes both websockets; that is exercised elsewhere, and login-related tests live in their own file.